In the category dialog, a value passed back in as the stored category name (for example "Action", shown as "액션") is not treated as that existing category when the dialog is reopened and applied. Reopening with returned names should give the same names back and leave the stored category, including its sort number, unchanged.

In DualListDialog, myList holds display names in the configured language, and cateHash is keyed by those names. When it builds workedList, each value is looked up in cateHash and turned back into its stored category name. A value the caller passed in is already a stored name, such as "Action", so the lookup finds nothing and it falls into the else branch. That branch probably treats the value as a new category and may write over the existing row, losing fields such as the sort number.

I'll add a fallback: when the display-name lookup misses, search cateHash's values for an entity whose getCategoryName matches. The display-name lookup still runs first. The test gives "Action" a sort number of 3. It reopens the dialog with getWorkedList's result and applies without changes. It then expects ["Action"] back and reads the row through getCategory("Action", "Image", DBType.AMDB) to check the sort number is still 3.